When I build an IconTextItemViewModel_ in an Epoxy controller, calling id(Long) hands back a plain EpoxyModel. That breaks fluent chaining. I also cannot give the model a CharSequence id, and I cannot set the tabular text fluently the way I set the description. I want all three to work in a chain.

Right now the id(Long) override in IconTextItemViewModel_ calls super.id and returns this, but it is typed as EpoxyModel<IconTextItemView>. So anything chained after it loses the concrete model type. There is also no CharSequence overload of id here. The model holds tabular_StringAttributeData, and setDescription sets description_StringAttributeData and returns the model, but no builder-style setter that returns the model is visible for tabular.

I'll narrow the return type of id(Long) to IconTextItemViewModel_. I'll add id(CharSequence?) with the same pattern: call super.id, return this. Companion models like TopupInfoRowModel_ are getting matching overloads, and SpaceItemModel_ an id(CharSequence?, Long) overload, so the generated models stay consistent. I'm not casting at call sites, because that would leave every caller ugly. The new tabular(CharSequence?) setter mirrors setDescription. It calls onMutation() first so that changing an already-added model is caught, then sets the value. Tests should check that chaining id(...) and tabular(...) returns the same instance, and that the tabular value reaches the view on bind. Call sites that depend on the old EpoxyModel return type probably need a look.